The gesture-lock tests check drawing behaviour but not what the screens show before anything is drawn. Regressions in the set-lock title, its initial hint, a reset link that should stay hidden, or the unlock screen's login status label would slip through unnoticed. The tests should pin these down.

Right now LockTest opens SetGestureLockActivity, grabs the gesture grid and the hint TextView, and immediately draws a three-point pattern. It then asserts the "请连接四个以上的点" message. Later it opens UnLockingActivity and only checks that drawing 1, 2, 3, 6 leads on to V1MainActivity. Nothing asserts the initial state of either screen. So a wrong title, a missing prompt, a visible reset control during first-time setup, or a blank status label on the unlock screen would all pass. This fits the wider effort of asserting screen chrome, like the toolbar title and filter-item checks going into CalendarTest.

I'll assert before the first draw, while the set screen is still untouched. The title in tv_set_gesture_lock_title should read "设置手势密码", the hint should read "请绘制解锁图案", and tv_lock_reset should be GONE, since resetting makes no sense before a lock exists. On the unlock screen, tv_login_status should read "人脸识别登录" before drawing. The order matters: the hint text changes once a pattern is drawn, so checking it afterward would be testing something else.